Image loading in the binding code goes through the Glide entry class under an unclear short name, c_2, with a call g. That makes it hard to tell that this is Glide or what it does. The loads should read as ordinary Glide calls, with no change in behaviour.

Right now ImageOverlayBinding imports com.bumptech.glide.c_2 and loads a non-null bitmap with c_2.g(view.context).e(newBitmap).M(view). The receiver is Glide's request-manager entry point, but nothing in the name says so. Other files use the same class as c_2.g(...) or c_2.h(view), and ModuleLoaderBase takes it as a parameter type. I am renaming the class to Glide and the context entry call to with, so this file reads Glide.with(view.context). The chained e and M calls on the request builder stay as they are.

The rename has to be applied everywhere the class is referenced, or compilation breaks. That covers the other bindings, the fragments, the pager adapter and registerComponents. The null-bitmap guard stays exactly as it is. A null bitmap still leaves the previous image in place and starts no load. A test should check that a non-null bitmap still ends up in imageView and that a null bitmap still starts no load.